Several activities hard-code bare numbers where Android and SDK constants exist. WebActivity passes 0 as a background colour and -1 for layout dimensions, so the intent behind the code is unclear at a glance. Replace these magic values with the named platform constants so the code reads plainly and is easier to maintain. The behaviour seen by users must not change.

In WebActivity, when notBaidu is true, titleContainer gets a background colour of 0. Otherwise it gets colorPrimary. The AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 0 means a fully transparent ARGB value and that -1 is MATCH_PARENT. The same cleanup is running through other activities: the status-bar colour, the map type, the SDK level check and the cutout mode. So I want this file to match.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Both constants have exactly the old values, so layout and colour do not change. I'm only touching literals whose meaning is clear. I'm not restructuring the notBaidu branch or swapping the deprecated getResources().getColor call, since that would go beyond a pure renaming. No behaviour changes, so a test only needs to confirm the screen still builds. The web container should fill its parent, and the title bar should stay transparent and non-clickable for non-Baidu URLs.